The dialog base class has no test showing that show and dismiss listeners registered on a dialog actually fire. Callers depend on these callbacks to follow an ad dialog's lifecycle, so a silent regression would go unnoticed. Wanted: coverage proving both callbacks arrive, each once and in order.

The existing tests in this class build a dialog against a Robolectric activity and check things like the dismiss button closing it. Nothing covers setShowListener and setDismissListener after loadAdView has put the ad view in place. Since the ad view sits between the dialog and the caller, I want to confirm the lifecycle still reaches the registered listeners. Checking only isShowing would not say whether the callbacks ran.

I'll reuse PlainAdDialog with a minimal AdItem built from JSON, and have each listener append to the dialog's events list. Dialog callbacks are posted to the main looper, so I idle it with ShadowLooper after show and after dismiss. The test should pin down that after show the list holds exactly "shown". After dismiss it should hold "shown" then "dismissed", with no duplicate and no early dismiss event. PlainAdDialog's events field probably needs to exist, or I need to check that it does.